Pressing a key or sending a controller motion event while the licence check is still running, before the game has launched, can crash the activity. The game view does not exist yet at that point. Input that arrives that early should be handled quietly instead.

Right now `Main.onKeyDown`'s default branch, `onKeyUp`, and `onGenericMotionEvent` all call into `m_GLView` without checking it. `m_GLView` is probably only created once the licence check launches the game, so any input before that point dereferences null. I'll guard each path. Key down and key up should still return true so the key counts as consumed; there is simply nothing to forward it to yet. For motion events, forwarding to `super.onGenericMotionEvent` seems better than returning a constant, since it keeps the framework's default behaviour. The other key-down cases besides the default branch still need a look in case they also touch the view.

In the existing test, I'll stop calling `play` immediately after `launch()`. Instead I'll send an A key down and key up and assert that both return true. I'll also send a move event and assert that it returns false, which I expect the superclass to give for an unhandled event. Then I'll call `play` and run the existing engine and volume assertions unchanged.